The navigation action classes, including OpenProfilePin, hold their controller as the unclear type v4.c0_2 and navigate through the opaque helper v4.k_2.o. That makes route handling hard to read and to maintain. They should use the standard AndroidX navigation controller and navigate call instead, with unchanged routes and arguments.

OpenProfilePin stores a v4.c0_2 and, when invoked, builds a relative route. It is "pin?pin=" followed by the pin, profile_image, profile_name, and a trailing "&is_in_player=false". The route goes to v4.k_2.o with null and 6. Nothing in those names says what they are, although the call shape matches a navigate-by-route with default options. I'm retyping the field and constructor parameter as androidx.navigation.NavHostController and sending the route through NavController.navigate with the same null and 6. I'm not touching the URL building, so the route string stays identical.

The same swap has to happen across every sibling action, such as LoginClickAction, SearchNavigator, the refresh actions and the quality actions. LoginNavigation's v4.k_2.r maps to popBackStack. Callers that construct these classes probably need their argument types updated too, and that still needs a look. A test should check that OpenProfilePin navigates to exactly the built pin route, with is_in_player=false and no root prefix.